VerifyInviteLinkSubscription's subscribe method takes ObservableCreate.ResultObserver, an RxJava internal class, not the emitter type that ObservableOnSubscribe declares. So it does not properly implement the interface and is tied to library internals. It should accept the public emitter type, like the other subscription sources.

VerifyInviteLinkSubscription implements ObservableOnSubscribe, but its subscribe method declares a parameter of type ObservableCreate.ResultObserver, taken from io.reactivex.internal.operators.observable. The interface method takes an ObservableEmitter, so this signature does not match the contract. Leaning on an internal nested class is fragile in any case. The method builds a VerifyGroupChatInvitationLinkNewReq from the invitation's groupUin and passes the emitter on, probably into a ResultForwarder, which calls onNext on each RpcResponse.

The fix is to take ObservableEmitter and swap the internal import for io.reactivex.ObservableEmitter. Changing only this one class would not be enough. ResultForwarder's constructor also takes ResultObserver and needs to take ObservableEmitter too. The sibling sources (UserSearchSource, ContactSearch, FileListLoader and others) have the same kind of mismatched signature and get the same move to ObservableEmitter. A test should subscribe through Observable.create and check that a reply arrives as onNext.